The home screen misbehaves in two places. When the service menu list comes back empty, the service grid is built with zero columns and the home list can crash. The banner progress bar is also created in a way that may not give it the horizontal look. Both should render reliably with any menu data.

In the service menu branch, HomeAdapter builds a GridLayoutManager with menus.size as the span count, so every menu sits in a single row. The existing comment assumes menuList is non-empty, but the only guard is a null check. An empty list therefore passes zero, and GridLayoutManager rejects a span count below 1. I'll clamp the count with coerceAtLeast(1) instead of skipping the grid for empty lists. That keeps the adapter and layout manager wiring the same, and an empty ServiceMenuAdapter just shows nothing. I'll also reword the comment to match.

While here, I'll fix the banner ProgressBar. It passes android.R.style.Widget_ProgressBar_Horizontal as the third constructor argument, but that slot expects a default style attribute, not a style resource. I'll pass android.R.attr.progressBarStyleHorizontal instead. The custom progressDrawable is still set afterwards. A test should bind a service holder with an empty menuList and expect no crash and a span count of 1. Non-empty lists should still give one column per menu.